When the activity starts finishing while the subscription ratio request is still in flight, the reply is dropped before the loading dialog is dismissed. That dialog is left hanging on a dying window. The loading dialog should always close when the reply arrives. Results and error toasts should still be suppressed once the activity is finishing.

Today both callbacks of the getSubscriptionRatio request in ConvertRatioDialog return early when isDes is set or when activity.isFinishing() is true. Both checks come before loadingDialog.dismiss(), so during finishing the loading dialog never gets dismissed. The two conditions mean different things. isDes says the loading dialog is already gone, so skipping everything is right. A finishing activity only means we shouldn't show new UI or handle the model. I want to split them: return on isDes first, then dismiss the loading dialog, then return if the activity is finishing, before the entity is handled or ToastUtil.show runs. Dropping the isFinishing check entirely would let toasts and model updates reach a dead window, so I keep it after the dismiss.

onSuccess and onFail have the same flaw, so both get the same reordering. The matching callbacks in PetConvertDialog need it too. A test should pin down three cases. A reply during finishing dismisses the loading dialog but shows no toast or result. A reply after isDes touches nothing. A normal reply behaves as before.